The pen geometry code in the protocol package relies on helper classes whose names are unclear and misleading. A class called ColorResources does numeric clamping for the tilt values, and a FloatPair carries the normalized point. Sibling protocol classes are moving to the standard Kotlin library, and this one should do the same. It should return the library's ordinary pair type from normalize and use the library's range clamping for tilt. Pen coordinates and tilts would then use the same types as the rest of the protocol code, and readers would not be misled by odd helper names. Behaviour must not change.

Today, `normalize` rejects an empty draw rect, non-finite points, and results outside 0..1. Otherwise it returns the two fractions boxed in a `FloatPair`. The two tilt methods return 0 for non-finite angles. Otherwise they convert altitude to degrees, scale it by the sine or the negated cosine of the azimuth, and clamp the result to -90..90 through `ColorResources.coerceIn`. The logic is fine. The problem is what it depends on. A colour-resource class doing range clamping is confusing, and `FloatPair` is a separate pair type from the one other protocol code now hands around. `AnyDisplayConstants` now holds webcam formats as `kotlin.Pair`, and `PenPacket` clamps with `RangesKt.coerceIn`.

I could write the clamp inline with `Math.min`/`Math.max` and keep a small local pair class. That would just add a third pair type next to the library one that the neighbouring files are settling on. So I'll import `kotlin.Pair` and `kotlin.ranges.RangesKt` and swap them in one for one. Constructing a `Pair` from two boxed `Float`s keeps the same shape, so callers read `first`/`second` as floats. The method signatures stay the same except for the return type of `normalize`. Every caller of `normalize` still needs a look, since each will have to accept `kotlin.Pair` instead of `FloatPair`.

On edge cases, the finite checks stay ahead of the clamp. One case still deserves care: a very large finite altitude can overflow to infinity when cast to float after `toDegrees`, and multiplying that by a zero sine or cosine would give NaN. Tests should pin down several things. `normalize` must accept the rect edges 0 and 1 inclusively. It must return null for points just outside, for a zero or negative width or height, and for NaN input. The tilts must clamp to exactly ±90, and non-finite angles must give 0. I also want a test that records whatever comes out of the overflow case, so the library clamp's handling of it is fixed by a test rather than assumed.